Two activities, PushActivatingActivity and PermissionAvatarSettingActivity, each have their own copy of the "were all requested permissions granted" check in their permission result handlers. The rule (an empty result counts as refused) should live in one shared place so the two cannot drift apart.

In onRequestPermissionsResult, both activities start with grantResults.length > 0, AND in PERMISSION_GRANTED for every entry, then branch on the result. The comments in both places state the rule: an empty array, as when the request is interrupted, or any single denial goes to the refusal branch. Identical copies in two places are a maintenance risk. PermissionsUtil already holds the permission request helper, so a static allGranted(int[]) there is the natural home. I keep the exact logic, including starting false on an empty array, so behaviour does not change. Both call sites import PermissionsUtil and replace the loop with one call.

The tests that feed a camera-only grant array have the same duplication, so each builds it inline with a loop. I want a shared cameraOnly(requestedPermissions) helper, probably in JobTestBase, and I still need to check that it exists. Tests should pin down that an empty array, a mixed array, and an all-granted array give false, false, and true, and that a partial grant still finishes the activity.